The socket code talks to the Autobahn WebSocket library only through unclear short names: a connection type a.a.a.f, a handler a.a.a.j, an options type aa, and calls like a(), b() and c(). Nobody can tell which call connects, sends, disconnects or checks state, and SocketListener's callbacks are equally unreadable. Please move the socket layer onto the library's readable public API so connecting, sending text, closing and the open, close and message callbacks are clear and maintainable. Behaviour should not change.

Today SocketConnection holds an a.a.a.f connection, an a.a.a.j listener and an aa options object. It connects through socket.a(url, listener, getOptions()) and catches a.a.a.k. Sending is socket.a(str), closing is socket.b(), and isConnected() and isSocketActive() rely on socket.a() and socket.c(). Each call has to be traced to learn what it does. I am replacing these with de.tavendo.autobahn's WebSocketConnection, WebSocketConnectionHandler, WebSocketOptions and WebSocketException. The calls become connect, sendTextMessage, isConnected and disconnect. The control flow stays the same: connect() still builds "ws://" + host + "/connect", calls Looper.prepare(), and catches and prints the exception.

Other code has to change with it. SocketListener extends the handler type, so its overrides take the readable callback names: onOpen, onClose(int, String), onTextMessage, onRawTextMessage and onBinaryMessage. Each keeps its super call and logging. Any subclass of SocketConnection that passes a handler into connect(...) or overrides getOptions() probably also needs its types updated and still needs a look. Giving each method a readable name on its own would not work, because the signatures must match the library's API for the overrides to bind.

One mapping needs care. isSocketActive() currently calls socket.c(), and under the readable API that slot becomes reconnect(). A state query that starts a reconnect is surprising, so I want to check what c() actually did before I settle on this. isConnected() still calls the connected check twice in a ternary; that is redundant but not harmful. A test should confirm three things: connectUrl hands the URL, handler and options to the connection; sendMessage and closeSocket reach sendTextMessage and disconnect; and SocketListener's overrides fire on open, close and text messages.